RemoteConfigImpl can only be built by hand, through its constructor, so it cannot join the dependency-injection graph that the remote config and other data classes are moving onto. It should be injectable like its neighbours so that modules get it without manual wiring.

Today RemoteConfigImpl has a plain internal constructor that takes RemoteConfigDependencies, CoroutineScopes and a RemoteConfigProvider, so something must construct it explicitly. Alongside this work, VarioqubManager is gaining an @Inject constructor and becoming internal, and the new RumReporterImpl is also built through constructor injection. The least intrusive fix is to mark RemoteConfigImpl's constructor with @Inject and import javax.inject.Inject, leaving the parameters and the class body untouched. I prefer that to writing another @Provides factory, which would only repeat the constructor.

This only works if every parameter can be resolved from the graph. Someone still needs to check that RemoteConfigDependencies and CoroutineScopes are provided, and that RemoteConfigProvider is bound to VarioqubManager, probably with @Binds in a module. Any manual construction sites and provider methods that still build RemoteConfigImpl should probably be removed so the graph has only one binding for it. A component-level test should pin down that RemoteConfigImpl resolves from the graph and receives the bound provider.